Ruby annotations in OOXML documents lose their base text when the child elements carry a namespace prefix, such as "w:rubyBase". The parser should recognise these children whatever prefix the document uses, so that ruby content is read correctly and not dropped.

The child handler inside RubyElement2's reading method looks up the current element's name in ATTRIBUTE_NAMES and switches on the index. Index 1 builds a RubyBaseElement into rubyBase. The lookup uses xmlReader2.getName(). That probably returns the qualified name including the prefix, so "w:rubyBase" never matches a bare entry in the list, and the base is silently skipped. Switching to getLocalName() makes the match depend only on the local part. I prefer this to adding prefixed variants to ATTRIBUTE_NAMES, because documents can bind any prefix to the namespace.

The other cases in the same switch share this one lookup, so they benefit as well. I still need to check that ATTRIBUTE_NAMES holds unprefixed names; if it stores prefixed ones, it has to change too. Sibling handlers in other markup classes likely have the same flaw and are worth a look. A test should parse a ruby element whose children use a prefix, such as "w:" and also a non-standard one, and assert that rubyBase is populated.